The cancellation controller factory in OfferModule, like several other DI factories, takes the Sentry session-replay helper `ReplayUtil` as the dependency it passes on for event tracking. That ties booking and cancellation screens to a replay library class. They should receive the app's analytics event-tracking use case instead, so screen events go through the shared analytics path.

Right now `OfferModule.provideCancellationController` takes an `io.sentry.android.replay.util.ReplayUtil`. It passes that through as the fourth argument when it builds `CancellationControllerFragment`, next to the application, a back-navigation callback wrapping `HistoryCoordinatorImpl.onBackFromCancellationReasons`, `RideStatusSource` and `RemoteSyncGateway`. The same pattern shows up in `CancellationModule`, `NavigationModule`, `DateTimeModule` and `BookingModule2`. All of them thread `ReplayUtil` into view models and fragments that probably only use it to report events. I'm replacing the type with `analytics.TrackAnalyticsEventUseCase` and swapping the import.

I'm keeping the parameter name `replayUtil` and its position so every call site and argument order stays the same. The only thing that moves is the type, which keeps the change mechanical across the modules. The constructors of `CancellationControllerFragment` and the other consumers have to accept the new type too, and that still needs a look. So does the DI graph, which must be able to supply `TrackAnalyticsEventUseCase` everywhere `ReplayUtil` used to be provided. Any remaining `ReplayUtil` imports should be checked after the swap. A test should build the cancellation controller through this factory with a fake `TrackAnalyticsEventUseCase`, then pin down that tracked events reach it and that back navigation still calls `onBackFromCancellationReasons`.